In the full-screen image browser, the favourite toggle does not reflect whether an image is already a favourite. The mapper that builds each full-screen item fills the favourite slot with the wrong data. Each item should carry the source image's real favourite state, so the button shows correctly and toggling works.

Today toFullScreenContent builds a FullScreenImageItem from the id, camera full name, an image name guessed from the URL, and the full URL. For the fifth argument it passes getEarthDate(). The fragment reads item.isFavourite when it binds the download and favourite buttons, and logImageView hands that value to the view model's toggle. So the favourite state the UI sees is probably whatever that date slot turns into, not the image's real flag. The fix is to pass isFavourite() from the source object in that position, and keep the other four arguments as they are.

The fragment and the view model imports are being reworked alongside this, and the favourites mapper swaps the id for the camera full name and reorders its date and URL arguments. I still need to check that FullScreenImageItem's constructor really takes a boolean in the fifth position, and that the list and sol-sorted mapping functions go through this single-item mapper. A test should map a source marked favourite and one not marked, and check isFavourite on each resulting item, along with the id, name and URL.